When the live streaming screen is rebuilt, as on a rotation, the content it shows does not come back. The prelive screen loses its foreground picture and the on-air live loses its player. Both should look the same after a rotation as before it. Tests should cover a prelive component (LS01) and an on-air component (LS02) being recreated.

Today LiveStreamingFragment and LiveStreamingPlayerFragment receive their values only through newInstance, which writes them straight into fields. When the activity is recreated, the fragment manager rebuilds those fragments with the no-argument constructor. The fields keep their defaults, so there is no foreground URL and no live URL. The player fragment is also missing its liveStreamingListener. I could make the activity re-add fresh fragments on every create, but that fights the fragment manager's own restore. Instead I'll also store the values in the fragment arguments, which survive recreation, and read them back in onCreate. The player fragment takes its host activity as the listener in onAttach, but only when none has been set, because the activity is the only caller that passes one.

That change lives in the fragments. Here I only add the tests. For each component I build LiveStreamingActivity with the componentId extra through Robolectric and settle until the state shows. For LS01 that means R.id.foreground holding a drawable. For LS02 it means R.id.player_container being shown. Then I call controller.recreate() and settle for the same condition again, which pins down that the restored fragments show their content.